Several methods on Player have names that don't match what they do, and the mismatch is causing confusion. `showAlert` and `showInfo` display nothing: they increment or register a persistent achievement, and they skip that in TRAINING difficulty or when no persistent player is loaded. `isProfileLocked` really reports whether the multiplayer participant has dropped. `isNewProfile` reports whether the participant is local. Readers at call sites in ships, structures and the resync paths keep misreading the intent. The names should describe the real behaviour, and no behaviour should change.

Today Player exposes `showAlert(int)` and `showInfo(int)`. Each checks that `game.difficulty` is not TRAINING and that `persistentPlayer` is non-null. Then one calls `persistentPlayer.incrementAchievement` and the other calls `registerAchievement` with the resolved string. Neither shows anything to the user. `isProfileLocked()` returns `multiPlayer != null && multiPlayer.hasDropped()`, and `isNewProfile()` returns `multiPlayer != null && multiPlayer.isLocal`. None of the names fits the body. At the two out-of-sync handlers, `if(!isProfileLocked())` reads like a profile permission check, but it actually decides whether to show the out-of-sync message and call `leave()` for a participant that hasn't dropped.

I'm renaming rather than wrapping or deprecating, because keeping the old names around would keep the confusion alive. The new names are `advanceAchievement` (increment), `grantAchievement` (register), `hasParticipantDropped` and `isLocalParticipant`. I'm also renaming the parameter from `messageId` to `achievementStringId`, since it is always an `R.string.achievement_*` id. The javadoc on the register variant refers back to the increment method, so it needs updating to the new name. The bodies, guards and null handling stay exactly as they are. "Always false for a player with no participant" still holds for `hasParticipantDropped`.

Other files need the same update. In Player itself, the solar-system discovery path calls the increment method twice and the two resync branches use the dropped check. Outside it, DefenseStation, ShipYard, Ship and Structure call the pair on build and on kill. I have to carry over each existing pairing exactly. Some sites call increment twice rather than register-then-increment, such as the tank and fighter kills, the extractor and colony kills in Structure and the colony build. A mechanical rename must not "normalise" those. I still need a project-wide search for callers of `isNewProfile` and any remaining references to the old names, including anything reached by reflection or from strings, although that is unlikely here.

Since this is a pure rename, the compiler covers most of the risk. A test should pin the behaviour anyway. `advanceAchievement` increments and `grantAchievement` registers the given string outside TRAINING. Both do nothing in TRAINING or with a null `persistentPlayer`. `hasParticipantDropped` and `isLocalParticipant` return false when `multiPlayer` is null and otherwise follow `hasDropped()` and `isLocal`.